The search screen leaks its text-to-speech engine every time its view is rebuilt, for example on navigation or rotation. A lookup that fails with an exception that has no message crashes the app instead of just being logged. Both should be handled cleanly.

The fragment implements TextToSpeech.OnInitListener, and each view creates its own engine in onCreateView. Nothing ever releases that engine, so every view recreation leaves an old engine bound to the speech service. I will override onDestroyView and call tts.shutdown() there. onDestroy is the wrong hook because the fragment can outlive several views, and the engine belongs to the view. Since onCreateView always creates the engine, tts should be non-null by the time onDestroyView runs, but that is worth a quick check.

The second problem is in the catch around dictionary.findByFrom. It passes e.getMessage() straight to Log.i, and Android's Log throws when the message is null. So an exception without a message turns a caught error into a crash. Wrapping the message in String.valueOf makes it log "null" instead. The same pattern appears in the load tasks and FavoriteActivity, so those need the same fix. Tests should cover two things: repeated view recreation shuts down each previous engine, and a message-less exception from the lookup no longer crashes.